The programme-library tab on the home screen needs to work: it should fetch its catalog, show the programmes two to a row, and open an item when tapped. List pages also need a common place to receive the components a page of list data carries.

BaseRecyclerListFragment today only refreshes through f5(), which calls refreshLayout.autoRefresh(). Subclasses treat loadingImage as the tap target for their loading or empty state in initView. Nothing in the base points loadingImage at the state view's text, so a list page that reuses the shared loading layout would probably find it unset. I want onViewCreated to look up R.id.loadingLayout and, if it exists, take its R.id.state_text as loadingImage. This has to happen before calling super, because super probably triggers initView. The null check keeps layouts without a loadingLayout working.

List responses can also carry components. I'll add an empty addComponent hook in the base, so only pages that show components override it. HqyNavFragment gets matching initFloatWin and hideFloatWin for floating buttons. The Robolectric test should pin down that the request sends catid 41 and page 1, that the grid uses two spans, and that tapping an item starts an activity with the item's url.